The reservoir editor is out of step with the basin model it edits. It still refers to the old conduit-type enumeration and to the old generic element type when it reads the auxiliary basin's name, so it no longer fits the model's current types. The editor should work against the current model: the outlet, spillway, dam-top and pump counts, the dam break, seepage and release switches, and the auxiliary-basin choice must behave exactly as before. Users should see no change, and the reservoir GUI should build again alongside the outlet listener.

Today `ReservoirEditor` pushes user edits into the reservoir through `ConduitType` constants. `applyOutletCount` resizes `ORIFICE` conduits. The spillway, dam-top and pump count methods pass `BROAD_CRESTED_SPILLWAY`, `LEVEL_DAM_TOP` and `HEAD_DISCHARGE_PUMP`. The three yes/no handlers set `OVERTOP_BREACH`, `TABULAR_DAM_SEEPAGE` or `GAGE_RELEASE`. When the auxiliary basin is chosen, the editor compares the selection against `element.getAuxiliaryBasin()` mapped through `AbstractElement::getName`.

The model side has moved on. The enumeration of structure kinds now lives as `StructureType` in `hms.model.basin.hydraulics`. The outlet listener in the same GUI package is moving to it in the same step, and it switches on `element.getStructureType()`. Basin elements are probably typed as `BasinElement2` now, and other editors already use that type for names. So the editor has to follow both moves. Otherwise its imports and method reference no longer match what the model hands back, and the listener and the editor would speak about structure kinds in different types.

The fix is a straight swap of constants and of the name accessor. I keep every constant name identical: `ORIFICE`, `BROAD_CRESTED_SPILLWAY`, `LEVEL_DAM_TOP`, `HEAD_DISCHARGE_PUMP`, `OVERTOP_BREACH`, `TABULAR_DAM_SEEPAGE`, `GAGE_RELEASE`. That way each spinner and yes/no box keeps driving the same structure kind. I do not add any translation layer or helper that maps old values to new ones. The editor has no reason to know the old type at all, and a bridge would only keep a dead name alive. Using `BasinElement2::getName` in the `Optional` chain is the narrowest change. It still has to compile against whatever `getAuxiliaryBasin()` now returns, which I believe is `BasinElement2` or a subtype. I will confirm that when I build.

The auxiliary-basin logic itself stays as it is. If there is no auxiliary basin, `Optional.ofNullable` yields null. `Objects.equals` then returns early when the selection is also null, and likewise when the selection matches the current name. Any other choice still calls `removeAuxiliaryFlow` first. So picking none, or a name that `findElementByName` cannot resolve, leaves no auxiliary flow, as the comment describes. The yes/no handlers keep their early return when the box already agrees with `hasBreach`, `hasSeepage` or `hasRelease`.

Beyond this file, `OutletListener` has to use the same type, because the editor's update methods are triggered from its type checks. The import of `hms.model.basin.BasinElement2` replaces `hms.model.AbstractElement`, and `ConduitType` is dropped from the imports. Other users of `ConduitType` or `AbstractElement::getName` in the GUI probably need the same treatment. A project-wide search should find them before I call this done.

A test should pin down that each count spinner resizes exactly the expected structure type. It should check that toggling each yes/no box on sets the matching single structure and that toggling it off removes it. It should also check that choosing the current auxiliary basin, or none when there is none, leaves the flow untouched. A round trip through `OutletListener` is also worth covering. A structure added with a given type should update the same control that `ReservoirEditor` writes from, so the editor and listener agree on every type.